The "What's New" panel loader reads each paneldetails element's attributes through a hand-maintained attribute-ID array in a shared resources helper. Positional reads depend on that array's order, which is easy to break silently. The panel's attributes should come from a proper styleable declaration tied to the panel itself.

Right now, when the parser meets a "paneldetails" element, WhatsNewPanelLoader turns it into an AttributeSet and calls resources.obtainAttributes with AttrIds.ids. It then reads fields by raw index, for example a.getString(5) for the media URL and a.getString(6) for the media type. The existing comment already warns that reordering AttrIds.ids changes which field each index reads. That array sits in a separate package and is not clearly owned by this panel, so it is a fragile place for the contract to live.

I'll switch the lookup to R.styleable.WhatsNewPanel, drop the AttrIds import, and update the comment so it points at the styleable's order. Resolving the named R.styleable.WhatsNewPanel_* index constants in place of the literals would be more robust. I'm keeping the numeric reads for now to limit the change, so the declare-styleable has to list its attributes in exactly the order AttrIds.ids used. Index 5 must still be the media URL and 6 the media type, along with the others. R also needs importing if it isn't already in the package. A test should parse a sample paneldetails XML and check that each field, especially mediaUrl and mediaType, lands correctly.